The server configuration page can keep showing, or fall back to, an environment that has already been disposed. This happens when it refreshes its environment list, for example after an environment is removed. Today it only checks that the name still resolves. A disposed environment should never be the selected one. The page should stay on the current environment only while it is live, otherwise move to the default one if that is live, otherwise to the first live environment.

Right now the refresh code keeps envName as long as ss.getServerConfigEnvironment(envName) returns something. If it doesn't, the code picks def when that resolves, or else envs[0]. It never asks isDisposed(). So a disposed props object can still be looked up by name and stay selected, and envs[0] can itself be a disposed entry. Afterwards environment.set_String and the table selection point at something dead.

I'll add a small static helper that is true only when the name is non-null, resolves, and is not disposed. I'll use it for both the current name and the default name. The fallback becomes a loop over envs that takes the first entry that is not disposed, and leaves envName null if none qualifies. The existing loop that fills environments and finds `selected` should stay as it is. That means a null envName probably leaves selection at -1, which is worth checking. Tests should cover these cases: a disposed current environment falls back to the default; a disposed default falls to the first live environment; all environments disposed gives null; and a live current environment is kept.